When the system recreates a screen, for example after a configuration change or process restore, some screens come back without their content. The shop qualifications (goods audits) screen and the certificate catalogue screen need to rebuild their pages after recreation, so the user still sees entries such as "健康证" and "电路维修" instead of an empty view. A regression test should cover this.

On recreation, a ViewPager's fragments are restored by the FragmentManager, but the screen's own setup of tabs and adapters may not run again the same way. The pages can end up empty or unattached, and nothing currently tests this path. The fix probably lives in ShopQualificationsActivity and SelectCertificateActivity, which need to build their pages again, and other files still need a look. For the certificate tests, I want one case that builds each activity with an ActivityController, lets it load, calls recreate(), and then waits until the expected text appears in the new instance. For SelectCertificateActivity with type "non", I first wait for pager(...).getAdapter() to be non-null so the recreate happens after the first load, not during it.

Recreated views in Robolectric are not laid out until something measures them, so a lookup with find on the decor view can miss rows in a RecyclerView. I add a small laidOut(Activity) helper that runs the existing layOut on the decor view and returns it. Each wait then re-lays out on every poll rather than just once. The test should check the content after recreation against the new activity from audits.get() and catalogue.get(), not the old instance. Checking that an adapter is present is not enough, because it can be present while no pages have been built.